The user-management code still uses the old general-purpose helpers from the base package (argument checks, optionals, future results, email addresses, string sets). Those helpers now live in the pb package under Pb-prefixed names, and the custom-user classes it depends on already return the new types. As a result, the Azure AD login and role-assignment task no longer fits its neighbours and will not compile. It should use the pb equivalents throughout, including the public return type of setRoles. Login and role-setting behaviour must stay exactly as it is.

This task keeps an index of Azure AD users (intAadUsers) built from the custom users. It has two main entry points. setRoles looks a user up by username, then by userId, and can create a new user with an email-validated name and permissions taken from built-in roles and role ids. authenticate runs the same lookup, rejects disabled users and users whose blockedUntil lies strictly in the future, checks minimumPermissions, and sends login events to the registered queues. All of this is written against de.galberex.base types: Arguments.checkNotNull for argument checks, Optional for lookups, FutureResult as the setRoles result, EmailAddress.fromString for the new-user check, and StringSet.Builder for the userPrincipalNames trace property.

The need comes from the files around this one. CustomUser now returns PbOptional from getAadUser and getBlockedUntil and PbFutureResult from setAadRoles. CustomUserAccount uses PbOptional<PbEmailAddress>. The LDAP counterpart of this task has already moved to PbArguments, PbOptional and PbFutureResult. Code here such as assigning customUser.get().getBlockedUntil() to an Optional<DateTime>, or iterating getAadUser() into an Optional<AadUser>, no longer type-checks. This file has to follow.

I will do it as a straight type swap and nothing else. Arguments becomes PbArguments, Optional becomes PbOptional (including PbOptional.of and PbOptional.empty), FutureResult becomes PbFutureResult on both the outer setRoles and the inner implementation, EmailAddress becomes PbEmailAddress, and StringSet becomes PbStringSet. One alternative is to keep the old types and convert at the boundaries with CustomUser. That would add wrapper code at every lookup and leave this file as the odd one out. Another is to reshape the API while I'm here, which would mix a behaviour change into a mechanical move. I'll avoid both. Alert, ConstFutureResult, DateTime, UnexpectedException, VoidType and the refcount collections keep their base imports because their counterparts do.

Some points need care. setRoles still returns ConstFutureResult.newInstance(...) for the unknown-user and invalid-email failures while declaring PbFutureResult. I need to confirm that ConstFutureResult is assignable to PbFutureResult, and if not, swap it too. intAadUsers.get and fixRoles.get must now produce PbOptional. That is probably already the case through the shared map types, but it still needs a look. The UserLogin*Event.newInstance factories are passed PbOptional.empty(), so their signatures must take the new optional. The userPrincipalNames property still uses store(), which has to exist on PbStringSet. The argument-name strings in the null checks stay identical, so error messages do not change.

Other places also have to move. Every caller of the public setRoles gets a PbFutureResult back and must be adjusted, probably in the Azure AD login or admin paths. The event classes and whatever supplies fixRoles must already speak the Pb types. The rest of the user_management package is being migrated in the same sweep, so any leftover base.Optional mixing should show up as a compile error rather than a runtime difference.

Tests should pin down that nothing changes in behaviour. setRoles with null arguments still throws on the named argument. An unknown user whose username is not a valid email still yields the failed result with "User not found and invalid email address." A valid email creates a user whose permissions combine the built-in roles and the resolved role ids. The userId fallback lookup still finds existing users. On the authenticate side, a user with blockedUntil in the past may log in while one blocked into the future is refused. Disabled users and users with insufficient permissions are rejected, and the matching events reach the queues with an empty optional.